The HTTP client class that talks to the backend is hard to read because its method parameters and locals follow no consistent naming. Some are capitalised like types (Url, UserId, CookieText, MessageDesc), one password parameter is called Pass, and the image upload method uses names like c, decodedByte and objFile that say little about what they hold. Anyone maintaining or reviewing these calls keeps having to check what each name refers to. Please bring the naming in line with normal Java conventions and make it descriptive. Requests sent to the server must not change at all.

Today each public method in Client builds a JSONObject, or a RequestParams in the upload case, from its arguments and posts it through ApiAsync or ApiSync. The logic is simple. What makes it hard to follow is the naming. login takes `Pass`. search takes `Url`, `UserId`, `CookieTrackingNo` and several more in upper camel case. getJson, sendMessage and getProfile do the same with `Url`, `RoleId`, `MessageDesc`, `CartableId` and `CookieId`. In Java those read like type names, and `UserId` next to a call to `getUserId()` looks like a static reference at a glance. sendCartableImage is the worst: the cursor of attachment rows is just `c`, the decoded bytes are `decodedString`, the bitmap is `decodedByte`, and the file and stream carry an `obj` prefix.

The fix is a rename with no change in behaviour. Parameters become lower camel case: `url`, `password`, `userId`, `roleId`, `messageDesc`, `cartableId`, `cookieId` and so on. In the upload method the names say what the values are: `attachments` for the cursor, `decodedBytes`, `bitmap`, `file`, `fileOutStream`, and `ex` for the caught exception. I could also restructure the upload loop or factor out the repeated StringEntity and postJson boilerplate that every method shares. That would mix a behavioural change into what should be a reviewable rename, so I'm leaving the structure alone and changing identifiers only.

The main thing to protect is the wire contract. The string keys passed to `params.put` stay exactly as they are: "UserName", "UserPassword", "UserId", "RoleId", "InformerLastName", "CookieText", "CartableId", "CookieId", "MessageDesc", and the "imgFile" + i prefix. Only the variable on the value side changes. Because these keys often match the old parameter names word for word, a careless find-and-replace could lowercase a key, so I'll check every put call by hand. The temp file name "temp" + i and the JPEG quality of 75 also stay as they are.

Java passes arguments by position, so renaming parameters doesn't break any caller's signature. I still need to check for shadowing inside each method. `url` was already the parameter name in login and sendCartableImage, so that case is fine. `userId` doesn't clash with the `getUserId()` method. The anonymous JsonHttpResponseHandler instances only capture `listener`, which is already final, so lambda and inner-class capture rules aren't affected. In the loop, `file` is scoped inside the `if` and `bitmap` inside the loop body, just as before.

ClientTest holds a field `c` that it passes to sendCartableImage. It would still compile unchanged, but it should be renamed to `attachments` to match the parameter so the test reads the same way as the code it exercises. Other callers of Client only need a look to confirm they don't rely on anything beyond positional arguments, which they probably don't.

As for testing, the existing sendCartableImage test should behave exactly as before, since nothing it depends on changes besides names. What a test should really pin down for a change like this is the outgoing payload. For each method, given known arguments, the JSON body or multipart params should contain the same keys mapped to the same values as before. That check would catch a swapped argument or a mistyped key, which are the only realistic ways a rename like this can go wrong.